The book of goods report does not reliably value synced incoming receipts. Each receipt line should show a debit equal to its gross selling price times its quantity. Synced data does not always store quantity the same way: sometimes it is a decimal, sometimes a whole number. The report must give the exact amount either way, for example 2.50 × 4 = 10 and 2.50 × 3 = 7.5. A wrong or missing debit gives a wrong stock value in a document that accountants rely on, so this needs to be correct and covered by a test.

The report comes from `model.bookOfGoodsProvider.getBookOfGoodsReport(from, to, …)`, which probably computes each line's debit inside an aggregation pipeline over the warehouse document items joined to their documents. Items that arrive through sync can carry `quantity` as a Decimal128 or as a plain integer, while `grossSellingPrice` is a Decimal128. I suspect the current multiplication does not normalise both operands. Mixed numeric types then either drop out of the computation or come back through a floating-point type, so the debit for integer-quantity lines is wrong, missing, or has the wrong scale. My approach is to convert both operands with `$toDecimal` in the pipeline before multiplying. That keeps the arithmetic exact in decimal whatever type sync stored. I prefer this to coercing quantities on write, because older synced records would stay broken.

The test should reproduce sync as closely as possible, so I insert the raw documents with `storageService.replayData` rather than going through entity adapters. One INCOMING_RECEIPT with number "R-7" and a current `createdAt` gets two lines. Apple has quantity Decimal128 4 and Pear has integer 3, both priced at Decimal128 2.50. I query from epoch to a day ahead with no product or warehouse filters and keep only lines whose document number is "R-7". That way other fixtures in the test class do not interfere.

I compare debits after `stripTrailingZeros().toPlainString()`, because the decimal product's scale (10.00 versus 10) is not what the test is about. The value is. The expected map is Apple "10" and Pear "7.5". This pins both the decimal-by-decimal and the decimal-by-integer cases. The `debit!!` also makes a missing debit fail loudly. The new imports for the two adapters' `COLLECTION` names and `Date` go along with the test.